The business session still resolves a linked notebook's local notebook guid through the account's separate linked-notebook store accessor. The account's lookups are moving onto its common helpers, so both places that do this lookup should go through the notes helper instead. Unlinking and fetching a linked notebook must behave exactly as they do now.

BusinessSession needs the local notebook guid for a linked notebook in two places. The unlink path runs the server-side opt-out only when that guid is non-empty. The second path, which builds a LinkedNotebookInfo, skips shared-notebook authentication and goes straight to getNotebook when the guid is known. Both call getLinkedNotebookStore().getNotebookGuidForLinkedNotebook today. The related classes are switching to other account accessors for similar lookups, so I am moving these calls onto notes().getLinkedNotebookGuidForNotebook2. I am not keeping a thin wrapper on the old accessor, because that would leave two routes to the same answer.

The new name reads the other way round and has an unclear "2" suffix. Before I rely on it, I need to confirm that it takes a linked notebook guid and returns the local notebook guid, and that it gives empty or null (not an exception) when nothing is found. Otherwise the opt-out and the authentication shortcut would quietly change. The null check on getLoggedInAccount() in the second path stays as it is. Tests should pin both cases: with a known guid, the opt-out runs and authentication is bypassed; with an empty result, the opt-out is skipped and authentication happens.